Pages that call the media-upload route without an isPrivacy parameter crash instead of opening the upload screen. The audio page, for example, sends only act=uploadAudios and maxtime. That parameter should be optional: the upload screen should open whether it is present or not.

Separately, when the dispatcher is invoked with no caller context, it falls back to the application context, and launching the main or upload screens from there should also work. Both failures strand users on the calling page with no way forward.

Today each upload branch calls toString() on p.get("isPrivacy") before putting it into the intent. When the page leaves the parameter out, that lookup returns null and the dispatch throws before startActivity is reached. p.get already returns a string, since act is read into a String, so the conversion is unnecessary. I will pass the value straight through. I deliberately avoid the ""+ trick used for maxnumber and maxtime. That trick would turn a missing value into the literal text "null", and the upload activity could mistake that for a real setting. A missing isPrivacy becomes a null extra instead. I still need to check how MobileEditUploadActivity reads that extra and whether it copes with null.

The second problem is the fallback to PalauApplication.getContext() when context is null. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. I will set a flags value only in that fallback and add it to the index launch and to all three upload intents: the first upload action, video (type 2) and audio (type 3). When a real Activity is passed, flags stays 0, so those launches behave exactly as before. I prefer tying this to the fallback over an instanceof check, because the null branch is the one place where the context changes. The not-logged-in path hands off to the login flow first, and that launch may need the same flag, which I should check.

The test should dispatch uploadAudios with only maxtime from the main activity and assert that the next activity is MobileEditUploadActivity. That pins down the missing-isPrivacy case.